When a different tab of the line panel is picked, its fields should reload from the device's values and drop unsaved edits. Right now the wrong tab gets reloaded, or none does. It happens whenever the ramal tab has been removed, and also when the panel never learns that the view has connected. Each tab should always show the values the equipment holds.

At the moment tpLinhaStateChanged works out which tab is selected by its position. Index 0 maps to setInformacoesCampos, index 1 to setEntraRecebCampos and index 2 to setSaintRealiCampos. The comment already warns that removing jpnRamal in VerificaProduto shifts every later tab down by one, so whenever that happens a position points at the wrong panel. I'll compare tpLinha.getSelectedComponent() against panLinhInformacoes, panLinhEntraReceb and panLinhSaiReali instead. That holds however the tabs get added or removed, so I can drop the position note from the comment. There's a second problem. flaConectado in the panel is only copied from the view in the constructor, so if the connection comes up later the guard stays false and nothing reloads. SoftCellView.setFlaConectado needs to pass the state on to panLinha whenever panLinha exists, and I'll reword the field's comment to match. The guard itself stays, so tab events fired during initComponents are still ignored.

A test should connect to a device and open the information tab. It should type a new DDD, switch to the entry/receive tab and back, then check that txfLinhInfoDdd again shows itCell's getNumDdd.